Wherever a composable screen looks up its ViewModel, the creation extras taken from an owner that has a default factory are handed straight to the ViewModel lookup. These extras should first go through the same U1.b_2 extras type the rest of the project uses. That way every screen builds its ViewModel from the same kind of extras object.

In this file there are two composable paths that obtain a ViewModel: one for SaveableStateViewModel through CoreIcons.viewModelOfKClass, and one for ThemeViewModel through CoreIcons.viewModelOfClass. Each picks its CreationExtras the same way. If the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras() directly. Otherwise it falls back to EmptyCreationExtras.instance. I want the owner-supplied extras wrapped with U1.b_2.of(...), so the lookup receives the project's U1.b_2 form and not whatever object the owner returns. What U1.b_2.of does beyond wrapping still needs a look. I am not changing the branch condition, the empty fallback, the replaceable-group calls or the composer bookkeeping.

I would rather wrap at each call site than change CoreIcons, because the same pattern sits in many screen files. Those other sites need the identical edit: the account, intro, player, search, profile-edit, downloads and archive screens. A test should check that an owner with a default factory leads to a ViewModel created with the wrapped extras, and that an owner without one still gets the empty extras.